When a task runs with XML output, warnings raised before the task starts end up outside the JverTask element. Such warnings include a missing parameters file, a task file that cannot be opened or read, and having no targets. The result is not a well-formed XML document, so tools that parse the report fail on it. It happens both from the driver and from the servlet's XML form. Every warning should appear as a message inside the JverTask element, in the order it arose. The task counts should still include these warnings.

Right now early warnings reach the listeners before the task-start event by two routes. In JverDriver.runTestTask, readTaskFile adds JVERTASK_FAIL_OPEN or JVERTASK_FAIL_READ, and NO_TARGET is added after it, all before msgs_.announceTestTaskStart is called. In AJverMsgCollector.announceTestTaskStart, warnings gathered while no listener was set are replayed through announceWarning before the listeners get announceTestTaskStart. An XML listener probably opens the JverTask element on that start event, so anything announced earlier lands outside the root. The dispatcher and my test helper also install listeners before driver.configure. Configure-time warnings such as DriverParam1 therefore go straight to the listener instead of being collected and replayed.

I'd rather fix the ordering than make the XML listener buffer messages. The collector already has a replay path for warnings that arrive before any listener exists, and it only has to run after the start event. So the collector will announce the start first and then replay. runTestTask will read the task file without reporting, announce the start with the target count, and only then add the open or read failure and NO_TARGET. Listeners get installed after configure, in JVerDispatcher and in the run helper, so configure warnings take the replay path too. The concise listener's output should keep the same text. The existing "No target given [DriverInit0]" test will confirm that.

The new test combines a missing parameters file with a missing task file. It parses the output with a DOM parser, which proves the document is well-formed. It then checks that the root is JverTask and that it holds three JverMessage elements: DriverParam1 first, DriverInit2 second, and probably the no-target warning third. The web application test should also parse its page and expect warnings="1" in the summary.